Several fields on GameScreen have names that don't say what they hold. The pause flag is called paused2. The current level number is frameCounter2, which reads like a timer. The item count is itemCount3. The touch controls object is audioController. Reading CinematicScript, GameSettings and the tests is harder than it needs to be, and these names mislead people about what the code checks. The fields should have names that match their meaning, with behaviour unchanged.

Today CinematicScript sets and clears GameScreen.paused2 in a few places. It sets it when pendingMode is 5 or when a kind-3 slot is active. It clears it once the mode-5 prompt is answered or when a kind-2 slot's duration runs out. GameScreen.frameCounter2 is compared against level numbers: it gates resetGame, equals 8 for the scene-386 check, and feeds isLevelFlagged as frameCounter2 + 2. GameSettings compares it to 2, 4 and 7 and loops up to itemCount3 over hitBoxes. So paused2 is the game's pause flag and frameCounter2 is really the level. I'll rename them to paused, level and itemCount, and audioController to touchControls, since the tests call isEnabled(5) on it for the joystick case. This is a pure rename. Wrapping the fields in accessors would mean touching far more call sites for no benefit, because the tests already poke these statics directly.

Every reference has to move together, or the build breaks. That covers CinematicScript, GameSettings and GameScreen itself, probably along with other callers that still need a search. It also covers CinematicScriptTest and GameTest, where newGame resets the flag, and the mode-5 and slot tests assert it becoming true and then false. The existing tests should pass unchanged apart from the names. That is the check that no logic moved.